The app keeps its own copy of the pull-to-refresh classes under com.valtetix.client.widget.refreshlayout, while the screens should use the SmartRefreshLayout library directly. The lottery order detail screen needs to build against the library's refresh types. Its request parameters should also be declared with their real integer type.

LotteryOrderDetailActivity implements OnRefreshLoadMoreListener and works with RefreshLayout, both taken from com.valtetix.client.widget.refreshlayout. Other screens are moving to com.scwang.smart.refresh.layout, where the listener lives under listener and RefreshLayout under api. So I switch these two imports to match. The callback signatures probably line up with what the activity already overrides, but I still need to check that onRefresh and onLoadMore compile against the library interface. Nothing else in this file seems tied to the old package, unlike the shop detail screens, which also have to move from SimpleMultiPurposeListener to SimpleMultiListener.

In requestDataList the map is typed MutableMap<String, Any>, yet the only value is join_id from getInt. Other request builders are being narrowed to Int, so I narrow this one to MutableMap<String, Int>. That only compiles if Rest.api().lotteryOrderDetail accepts a map with Int values, so its declaration still needs a look. A quick check is that the detail still loads with the same join_id and that pull-to-refresh still fires.